The device record cannot hold what the cloud account returns for a device: whether its stream is encrypted, its public, local, stream and relay addresses and ports, UPnP use, and whether it is reachable on the local network. The cloud device and authentication services need this to reach devices.

Device currently carries only the general fields such as sdkPort, version and username. DeviceAuthManager already reads and writes cloud-only state on it: verifyPassword returns early on device.encrypted, and refreshNetworkStatus queries device.localIp and device.localCmdPort and then sets device.localNet. The cloud device manager probably fills in addresses and ports the same way. Without these members the record cannot carry what the cloud reports. I am adding them as plain public fields on Device, matching its existing style, rather than creating a separate cloud-device subtype, because the auth service takes a Device directly.

The defaults need care. encrypted is false, so verifyPassword accepts a device without a password until the cloud marks it encrypted. Ports and belongNo use -1 for "unknown", like sdkPort. netType uses 0 for LAN, 1 for UPnP and 2 for WAN, and starts at 2 with localNet false, so a device counts as remote until refreshNetworkStatus shows it is local. A test should check these defaults on a new Device and that verifyPassword passes an unencrypted device.